The moment list in this fragment data class misbehaves in three ways. If a newer page request starts before an older one returns, the older response can be treated as page 1 or as a later page by mistake, so rows are wiped or appended wrongly. A page-1 response with no data list can leave the list null. A response that fails to parse never notifies the caller, so the refresh spinner keeps turning. Each response should be handled for the page it asked for, the list should never become null, and the caller should always be told.

Before starting the request, the method sets the field mInt_pageIndex to pages. The async callback then reads mInt_pageIndex to choose between clearing and replacing the list (page 1) or appending to it. Because that field is shared, a second call made before the first response arrives overwrites it. The first response then acts on the wrong page number. The call already has the page number it asked for in the `pages` argument, and the anonymous task can capture it. So I use `pages` in both page-1 checks and keep the store into mInt_pageIndex for the rest of the code. I change the comment to say the callback no longer depends on that field.

On page 1 the code assigns bean.data straight to mArrayList. If the server sends a bean with no data, the list becomes null, and onData and any later addAll will fail. Since the list has already been cleared, I only replace it when bean.data is non-null; otherwise the cleared list stays. The append branch still calls addAll(bean.data) with no null check. That can still throw, but that throw ends up in the catch below.

The catch currently only prints the stack trace, so onData never runs and the caller's spinner keeps going. I call onData(mArrayList) there as well, with whatever state the list is in. Tests should cover these cases: two overlapping requests each act on their own page; a page-1 response with null data produces an empty, non-null list; and malformed JSON still calls onData.